The file list adapter carries more ceremony than it needs. It declares its own single-method listener interface just to report which file was tapped, and its view-holder callbacks carry androidx nullability annotations that add noise without changing behaviour. The same annotation clutter sits in the fragment base class and elsewhere. I want this code trimmed to the essentials, with tapping a file in the list behaving exactly as it does now, so the code is shorter and easier to read.

Right now FilesAdapter declares a nested OnCategoryClickListener with one method, onCategoryClick(DownloadableFile). It keeps a field of that type, and the click handler built in onCreateViewHolder calls it with the item at getAdapterPosition(), or with null when the position is RecyclerView.NO_POSITION. A one-method callback taking a single argument is exactly the shape of androidx.core.util.Consumer. So I can drop the nested interface, hold a Consumer<DownloadableFile>, and call accept in the click handler. Callers that pass a lambda or method reference to setOnCategoryClickListener should keep compiling unchanged. Any caller that names OnCategoryClickListener explicitly, or implements it on a class, would break, so those still need a look and need to be moved over.

I am also removing the @NonNull annotations from onCreateViewHolder and onBindViewHolder and dropping that import. They have no runtime effect, so the adapter's behaviour does not change. The base fragment gets the same treatment for bindView, onCreate and onCreateView, and I am also dropping a @SuppressWarnings on onViewCreated there.

As for edge cases, I am deliberately not changing semantics. A click that arrives while the position is NO_POSITION still passes null to the consumer. A click before any listener is set would still throw, just as it does today. The Robolectric app test, which I am compacting at the same time, should still open the files screen through the files_title menu item, click an entry, and assert on the started activity's intent. That check pins down that the consumer wiring still routes a tap to the right file.